Many download and image-fetch routines across the app repeat the same hand-written null check, try, close and print-the-error sequence in their finally blocks. One screen even has its own private copy of that helper. This duplicated boilerplate should be consolidated into one shared way to close streams quietly. That cuts noise and keeps the cleanup behaviour the same everywhere.

In GPAManagePolicyFragment, the finally block of the routine that opens a connection and reads from input checks input for null. It then closes it inside its own try/catch of IOException and prints the stack trace before disconnecting the connection. The same pattern appears in GcmIntentService, PolicyActivity, PolicyDetailsFragment, ThankYouPage, UnderwritingFragment, DocumentAdapter and ViewEcardActivity. Some of these catch Exception rather than IOException. UnderwritingPage already has a private static closeQuietly that does exactly this. I'll move that helper into FileUtils as a public static method and call it from every site, deleting the private copy and its Closeable import.

Behaviour stays the same. A null stream is skipped, close failures are logged and swallowed, and connection.disconnect() still runs after the close. The one small widening is that the shared helper catches Exception rather than only IOException. A RuntimeException from close() will now be printed instead of propagating. I accept that. Each caller needs the FileUtils import; DocumentAdapter and ViewEcardActivity probably already have it, which still needs a look. A unit test should show that closeQuietly accepts null, calls close() once, and does not throw when close() throws.